The data classes in app.analysis validate constructor arguments and compare fields through the project's own kotlinhelpers.Checks helper. That duplicates what the Kotlin standard runtime already provides. It also means these classes rely on a local helper instead of the behaviour of the Kotlin runtime. I'd like them to use the Kotlin runtime's null-check and equality helpers directly, with unchanged behaviour and messages keyed by the same parameter names.

Right now ChapterPracticesData's constructor calls Checks.checkParameterNotNull on chapterId, chapterTitle and practices, and equals runs each field through Checks.areEqual. The sibling classes follow the same pattern: ChapterAnalysisUIData, OngoingChapterAnalysisUIData, AiPractice and WAIFeedbackOptions, which includes its copy method. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape. Those can be swapped in one for one, with the parameter-name strings left unchanged. I'm not introducing a new wrapper or inlining Objects.equals and explicit null throws. Matching the Kotlin runtime means the exception type and message come from the runtime itself. Keeping the call shape identical also keeps the edit mechanical across every file.

For the edge cases: practices may be empty but not null, so the check must still reject null and let an empty list through. Intrinsics.areEqual is null-tolerant, which matters for the optional compliment field in ChapterAnalysisUIData. Once the import changes in every class, kotlinhelpers.Checks probably has no callers left, but I still need to search the rest of the project before deciding whether to delete it. The build also needs to have the Kotlin runtime on the classpath. Tests should pin down that passing null for a required parameter throws and that the message names that parameter. They should also confirm that equal field values still compare equal, that a null optional field is handled, and that empty practices lists are accepted and compare normally.